The image view's pinch-zoom method is called setZoom2. The "2" suffix hints at an older or alternate variant that doesn't exist, so readers have to stop and wonder which zoom method is the real one. It should carry a plain name, with its behaviour unchanged.

DrawingImageView has one zoom entry point, setZoom2. It sets the zoom matrix to scale about the focus point. When panning is enabled and the scale is above 1f, it then post-translates by dx and dy, and in every case it assigns the result to imageMatrix. The name's trailing "2" carries no meaning. The class doc comment repeats that name, so it needs updating too.

I will rename the method to setZoom and keep the same parameters and body. I'm not adding a deprecated alias or a wrapper; one name is the point. The callers in EraseController's pinch handling need the new name: the branch that clamps to 1.0f and the branch that passes newScale. I should search the project for any other setZoom2 references, and probably check whether the class has an inherited or existing setZoom that could clash. Behaviour is untouched, so a compile plus a quick pinch check on the erase page is enough.